Comparing a Contact against null, a non-Contact object, or a Contact with no Id currently crashes. Contacts also behave inconsistently in hash-based collections. Contacts should compare by Id, ignoring case, without throwing, so they can be deduplicated and looked up reliably in sets and maps.

Right now Contact.equals casts obj straight to Contact and calls equalsIgnoreCase on the other contact's Id. That throws ClassCastException for foreign types and NullPointerException when obj is null or its Id is null. It also breaks the equals contract for a null argument. There is no hashCode override, so two contacts that are equal by case-insensitive Id usually land in different buckets of a HashSet or HashMap. I'll add an identity shortcut and an instanceof check, and treat a null Id on either side as not equal unless the two references are the same.

hashCode has to agree with case-insensitive equality. Hashing Id.toLowerCase() would depend on the locale, so I fold each char with Character.toUpperCase and then toLowerCase, which matches how equalsIgnoreCase compares chars. I combine them with the usual 31-multiplier. A null Id hashes to 0. Tests should check that "abc" and "ABC" are equal and have the same hash, that comparing with null or another type returns false, and that two distinct contacts with null Ids are not equal.